When the Android system kills and recreates the edit-teaching-information screen while the user is choosing or cropping a cover image, the saved image path is lost. The chosen cover then fails to show or upload after returning. The screen should keep that path across recreation, as it already does for the crop path.

Right now onSaveInstanceState stores only imgCutPath, as a Parcelable under KEY_IMG_CUT_PATH, and onCreate restores only that field. imgSavePath is a plain String field. It is probably set before an external camera or crop activity is launched and read again when the result arrives. If the process or activity is destroyed in between, for example under memory pressure or with "don't keep activities" turned on, imgSavePath comes back at its default. The later result handling then has no file to work with. I will follow the existing pattern and add a second key, putting and getting the string next to the crop path. Restore happens before initView/initData, just like imgCutPath, so anything that reads it during setup sees the restored value.

For the read I will use getString with a default of "". That way a bundle without the key gives an empty string rather than null. Whether code downstream checks for empty or for null still needs a look. A test should recreate the activity mid-selection and check that imgSavePath survives recreation and the cover image still displays.